When a context-data track ("Expression atlas", "MAP-B1") is opened beside a map, its marks can be laid out partly outside the track's panel. They only fit inside once the user resizes the window. A new track should show all its marks within its own bounds right away, with no resize needed.

A new context track seems to be asked for its border insets while it is still 0x0. At that moment RotatingTitledBorder decides the orientation with isVertical, and with no size it probably gets it wrong. The track's preferred size is then worked out with the other orientation's insets. When the track gets its real size the orientation flips, but nothing lays it out again, so the marks sit past the panel's edge until a resize forces a revalidate. The fix I'd make is in the border. It remembers which orientation it last gave insets for, and if that changes it schedules a revalidate through invokeLater, so it runs after the current layout pass and not inside it. A direct revalidate call there would re-enter the layout.

The existing ContextDataTest cases should pin this down for both tracks. After a track appears, the test waits until every child component lies within 0 and the panel width. It also needs at least one child, so an empty panel doesn't pass by accident. The check has to wait rather than assert at once, because the fix lands one event later.